The key-import QR scanner screen calls the scanner view and the import-submit helper through unclear, unreadable method names. It should use the scanner's descriptive camera start/stop methods and the same authenticated-action helper the other share fragments use, so the flow is readable and consistent.

Today the fragment calls scannerView.g() in onPause, when that view is non-null, and again when handleResult gets a non-null result. It calls scannerView.e() at the end of setup and after a rejected scan, and it submits a valid key through runThrowingAction(getActionHost(), this::submitScan). From context, g() stops the camera and e() starts it, but the names hide that. The submit path also differs from RecoveryKeyFragment and ExportEaReportFragment, which go through runAuthenticated. I will switch to startCamera and stopCamera, and to runAuthenticated with a clearly named activity accessor, rather than just adding comments to the odd names.

The control flow must not change. Null results are still ignored. The camera stops before verifyKey runs. On rejection the message is shown, the camera restarts, and the handler is re-registered. ManualKeyEntryFragment, the other QrScanFragment, RecoveryKeyFragment's a2() and ExportEaReportFragment's getExpenseEntries() calls need the same treatment. A test should check that a valid scan reaches submitScan through the helper, and that an invalid scan restarts the camera and re-registers the handler.